When a snapshot is saved from the render thread and the caller asks for a toast, the "snapshot saved" toast can fail, because the toast is made on a thread with no Looper. The confirmation should appear reliably no matter which thread finishes the save, and it should not crash the saving thread.

Right now `ScreenshotHelper.onSaved` calls `Toast.makeText(context, R.string.player_snapshot_saved, ...)` directly on whatever thread invoked it. The save is triggered after frame capture, so it probably runs on a GL or render thread. A toast made there has no Looper to bind to and can throw, which would end the save path with an uncaught exception. I'll post the toast through a `Handler` on `Looper.getMainLooper()`. The context is `VelravikApplication.instance`, so I'll make that local final so the Runnable can capture it. The broadcast branch stays as it is. The shouldBroadcast test already pins the broadcast behaviour, though I haven't checked whether it needs a main-thread hop too. Posting even when onSaved is already on the main thread is harmless; the toast just shows a moment later.

The test should call `onSaved` from a plain background `Thread` with showToast true and shouldBroadcast false. It needs an uncaught-exception handler to collect any throwable, then a join and an idle of the main looper. It should assert that nothing failed and that `ShadowToast.getTextOfLatestToast()` equals the `player_snapshot_saved` string.